On the invalid once-card tab, a card row expands and collapses only through a tap on its bottom area. The row's pull checkbox and detail text do nothing visible. A tap on either of them should toggle the card's detail rows, so that the obvious controls do what users expect.

Today the child-click listener in InvalidationOnceCardPassFragment toggles expansion only when the clicked view id is R.id.bottomLayout. It checks `isExpanded()` on the entry in `presenter.cardEntityList`. If the row is expanded, it calls `collapse(position, false)` with the animation turned off. The pullCheckbox and detailTv views don't reach that branch, so a tap on them doesn't toggle the row. I'll replace the bottomLayout case with two fall-through cases, pullCheckbox and detailTv, that share the same expand/collapse code. These ids probably also need to be registered as child-click views in the adapter's convert method, and that still needs checking.

The cast to OnceCardEntity is valid only for parent rows. Both views live on the parent row, so the cast holds, and I'll update the comment to list them. A test should tap each view on the invalid tab and assert that the detail rows appear, then disappear on a second tap.